The rewarded-ad reward listener implements an interface with an unclear name, and its callback is a one-letter method, c. That makes it hard to see which SDK contract it fulfils. It should plainly implement the Google Mobile Ads reward callback, so the event-"2008" reporting is readable and maintainable.

RewardVerifyListener implements Y3.p_2 and overrides c(V6_2). In that method it builds an EventTracker with event name "2008" and the alias as "unit", and it holds an onRewardVerify function to call. RewardLoadCallback hands it to the rewarded ad's show call. Nothing in these names says it is the user-earned-reward hook. I'm moving it onto the named SDK types: it will implement OnUserEarnedRewardListener, override onUserEarnedReward, and take a RewardItem. The body stays the same, so the tracking and callback behaviour should not change.

This only works if the other ad classes move the same way. RewardLoadCallback needs to call rewardAd.show(activity, listener) on a real RewardedAd, or the listener type won't match. The interstitial callbacks, AdManager and the legacy option classes are being renamed in step. A test should check that the ad's show path calls onUserEarnedReward, which then reports event "2008" with the alias and invokes onRewardVerify.